When a downloaded content pack fails partway through installing (for example a truncated database zip that won't unpack), the app is left in a bad state. The manager's resources, such as the database, stay closed because the step that hands them back never runs. The timestamped update folder holding the zip and the half-unpacked data is left on storage. Copied and unzipped files also remain open. A failed update should still report failure, but it should keep the old content usable, leave no update leftovers, and hold no file handles into the update directory.

Right now the update routine in FileSystemECCManager calls prepareForUpdate first, so the subclass releases whatever it holds. In the database case that probably means closing it. The routine then creates a "data" directory next to the zip, unzips into it, and copies each suitable entry into the data dir. That target is locale-scoped when isLocaleDependent is true. For each entry it calls onUpdatePartFinished and writes the version preference. Only after all of that does it run cleanRecursive on the zip's parent folder and call finishUpdate. The comment there says so plainly: any exception skips both the cleanup and finishUpdate.

That ordering is the cause. Many steps can throw: mkdir of "data" failing, unzipResource, directory creation, copying, and the subclass hook. Any of them leaves the subclass in its released state with nothing to reopen it. The timestamped folder also stays behind. A later attempt would then hit the "data" mkdir failure if that directory survived, although cleaning the parent removes it too.

My fix is to wrap everything after prepareForUpdate in try/finally and move both the cleanup and finishUpdate into the finally block. I considered catching the exception, cleaning up and rethrowing. That amounts to the same thing but is noisier, and it risks swallowing something by mistake. finally lets the original exception keep propagating, so the caller still sees the update as failed. Only finishUpdate's own exception can mask it, if it throws. prepareForUpdate stays outside the try. If releasing fails, there is nothing to hand back yet, and nothing has been unpacked.

On edge cases: if the failure happens after some entries were already copied and their preferences written, those parts stay updated. That is unchanged by this fix. The hook-before-preference ordering still means a throwing onUpdatePartFinished leaves the old version recorded for that part. Cleanup now runs on the parent folder even when mkdir of "data" failed. That is the intended scope, because the comment says the folder belongs to the update. finishUpdate will now be called after a partial copy. For the database manager that should reopen whatever file is in place. Whether that is the old one or a half-copied new one depends on where it failed, and for an unzip failure nothing was copied.

Deleting the folder alone isn't enough if streams into it stay open. I also need to close leaked handles elsewhere. The copy helper in SDCard should close its source after reading it through. unzipResource should close its input on the branch where it currently doesn't. The app's stream-copy path in EyeGuideCFApp has no else branch, so in_stream is never closed when its condition fails. Without those fixes, open descriptors would keep pointing into the update directory after cleanup.

The test should truncate the version-2 database pack while keeping a valid web pack, then trigger the update offer and accept it. It should check that the web content updated and that the old database still answers a known query, which shows it was reopened. It should also check that the update directory is empty. Finally it should scan the process's open file descriptors through /proc/self/fd and assert none resolve under the update directory, tolerating descriptors that close during the scan.